Dialog button listener classes such as ViewCallback forward to DialogBuilder methods with unclear names like lambda$new$2 and access$NNN, while DialogBuilder wires its buttons with inline lambdas instead. Each listener should call readable DialogBuilder behaviour that its buttons actually use, without changing what any button does.

Today the createFooterButton dismiss button is wired with an inline lambda. The lambda calls closeCurrent and then, if componentToRemove is not null, calls panel.z7(componentToRemove). ViewCallback stores a source and a sink and forwards each event to owner.lambda$new$2(source, sink, event). That name is unclear, and that DialogBuilder method probably does not exist or is not maintained, so it needs a look. The other listeners have the same problem with access$600, access$700 and the rest. I plan to move the lambda body into a package-private DialogBuilder.closeAndRemove(component, panel). ViewCallback will call it and ignore the event, and the dismiss button will use ViewCallback.create(this, componentToRemove, panel). I could put the logic inside ViewCallback instead, but keeping closeCurrent and z7 in DialogBuilder keeps dialog state in one owner.

The other listeners change alongside this one. Most of them simply call closeCurrent, and NoOpHandler does nothing. The null check on componentToRemove must stay. A test should check that pressing the dismiss button closes the top dialog and removes the component from the panel. It should also check that with a null component the button only closes the dialog and never calls z7.